When a list screen (time entries, and likewise expenses, matters and notes) is refreshed on resume, or when a search is submitted or closed, it can be laid out again before the server replies. This can crash it or show stale rows. The cleared list should show as empty right away, until the new results arrive.

In onResume and in the search listeners, the fragment resets start and end where needed, calls mTimeList.clear(), and fires getTimeList(). The adapter is never told that its backing list has shrunk. Any layout pass that runs before the reply comes back, such as the keyboard hiding after a search submit, makes the RecyclerView work from stale item counts and positions against an empty list. That probably causes an inconsistency crash or binds rows that no longer exist. The fix is to call timeListAdpter.notifyDataSetChanged() right after each clear. I could instead skip the clear and swap the data when the response lands, but that keeps old rows on screen and changes how results replace the list.

The same pattern exists in the expense, matter and note fragments, so they need the same call after each clear. The expense test should be reordered so the search is submitted and the list laid out again before settling, which pins down that an interim layout over the cleared list is safe and that the single match then shows.